The initial-setting step at app start does not do its job. The setting use case fetches notifications, not the brand settings. It also returns an untyped result, and it writes location sharing through the old setter-style local repo API. The use case should fetch the initial settings and return them typed as the settings model. That way the view model and the fragment get `primarySetting` and `secondarySetting` without casting, and stay consistent with the reworked repository and result APIs.

Today `getSetting` calls `appRepo.fetchNotifications()` and declares `UsecaseResult<Any>`. It still reads `primarySetting`, `secondarySetting` and `locationSharing` off `data`, so the repo call it makes does not match what it consumes. The view model then pushes `result.data` into a `MutableLiveData<InitialSettingModel>`, which needs a typed result. I'll switch the call to `appRepo.getInitialSetting()` and type the return as `UsecaseResult<InitialSettingModel>`, importing the model. `appLocalRepo` now exposes properties instead of setters, as `ChangeLanguageUsecase` already uses `appLang` and `country`. So location sharing becomes a plain assignment to `locationSharing`.

The globals must still be assigned before Success is returned, because the fragment reads `primarySetting` as soon as the result arrives. The error branch must still return the error unchanged and leave stored settings alone. `getInitialSetting` probably needs a look to confirm it returns `RepoResult<InitialSettingModel>`. A test should check that on success the globals and `locationSharing` are set before the typed model comes back, and that on error none of them change.